After the controller status screen stops and restarts its data subscriptions, for example on a refresh or when the view comes back, new status updates never arrive. Resubscribing should keep delivering controller data no matter how many times it happens.

Today, subscribeToData reuses the existing CompositeSubscription if it has one, and cancelSubscription calls unsubscribe on it. Once an rx CompositeSubscription has been unsubscribed, it is permanently in that state. Every subscription added to it afterwards is unsubscribed immediately. The second call to subscribeToData therefore gets a dead container, and whatever it adds is torn down at once. The existing comment already hints at this.

The fix is to call clear instead of unsubscribe in both places. That unsubscribes the current children but leaves the composite usable for new additions. I could instead drop the field and build a new composite each time, but clear keeps the current reuse pattern and avoids handling a null. I also replace the vague comment with a plain statement of why clear is used. Other places that tear down subscription, probably a detach or destroy path, still need a look. Where the presenter is truly finished, unsubscribe may be what is wanted there. A test should call subscribeToData twice, or cancel and then subscribe again, and assert that the second round's observers still receive emissions.